ZombieSkeletonEntity's goal setup and arrow-shooting code are hard to read. The comment explaining why the ranged goal sits at priority 1 is placed above the FloatGoal, so it describes the wrong line. In the shot method, the locals are named d0, d1, d2 and d3, which makes the aim maths hard to follow. Please tidy this so each comment sits beside the code it explains and the variables say what they hold. Mob behaviour must not change.

In registerGoals, the comment about deliberately adding a second goal at priority 1, level with the melee goal, sits directly above the FloatGoal at priority 5. The RangedAttackGoal it actually describes comes after that, with its own comment about speed 1.25, a shot every 20 ticks and a 10-block range. I'll merge the two comments above the RangedAttackGoal so the priority explanation is attached to the priority-1 registration. The registration order and arguments stay as they are.

In m_6504_ the arrow aim uses four opaque doubles. d0 is the aim height: the target's y plus m_20192_(), minus 1.1. d1 and d3 are the x and z offsets from this mob to the target, and d2 is the vertical component. I'll rename these to aimY, dx and dz. I'll also fold the vertical term straight into the m_6686_ call, since it is used only once. I considered keeping a named vertical variable. Inlining it keeps the drop-compensation comment next to the only place it applies, so I'll merge the speed and spread comment into that block as well. The expression must stay exactly the same: aimY minus the arrow's m_20186_(), plus the horizontal distance times 0.2F. The float literal promotes the same way as before, and speed 1.6F and spread 12.0F are unchanged. The arrow is still spawned through m_7967_ afterwards.

Nothing outside this class depends on these locals. The goal list is unchanged, so there is no behavioural difference to test. A quick check that the mob still targets, fires and drifts its aim upward at range is enough. If a test exists, it should pin that the velocity vector passed to m_6686_ is identical for a fixed target position.